The single-article reader has several rough edges. Pressing back while a page is open full screen should only close that view, but the reader can close as well. If the article fails to load, for example because it has been deleted, the screen shows nothing, and tapping "finish reading" can crash. For a file-type article (type 4), the right action-bar button should fetch the file when it is not yet local. Failed load and failed submit requests also need a clear message so the user knows to retry. Readers should stay on the article and always know what went wrong.

In OneArticleActivity, onBackPressed checks whether mShowInfoRl, the full-screen page overlay, is visible. If it is, it hides it. Otherwise it calls finish(). The test I want says that after hiding the overlay the activity must not be finishing, so something after that if/else is probably still closing the activity, most likely a trailing call to the super implementation. The smallest fix is to return right after hiding the overlay. That way the rest of the method only runs when there is no overlay to dismiss. I'd rather not restructure the method, because the else branch and whatever follows it may be relied on elsewhere.

The error listener on the getOneArticle request is empty. When the article cannot be fetched, `data` stays null and the user sees an empty screen with no explanation. I'll show a toast there ("资源加载失败，请退出再重试！") so the user knows to leave and retry. The completion request's error listener is empty too. A failed submit looks the same as a click that did nothing, so it gets a toast as well ("提交失败，请重新点击！").

The null `data` then matters for tv_finish_read. When mViewTime is not positive and mLimitTime <= 0, the handler calls data.getSign() right away, which throws if the load failed. Adding `data != null` to that condition makes the tap a no-op in that state. That is the right outcome: nothing was loaded, so nothing should be marked complete, and no completeOneArticle request should go out.

The btn_actionbar_right case for type 4 currently opens mOtherFileFullPath without checking it. Before the file has been fetched, that path is probably still null, and handing null to FileOpener is wrong. I'll require the path to be non-null before opening. When it is null, the click falls through to the other branches, which probably start the download. That fallback still needs a look to confirm it handles type 4. The test expects a request for files/art/74/a.pdf after the click, so the download has to be triggered from there. Note that this branch still dereferences `data` without a check. The button is only made visible once the article has loaded, so I'm leaving that as it is.

The test fixture needs a fourth article: artId 74, type 4, with its sourceurl at art/74/a.pdf. The file contents also have to be served at files/art/74/a.pdf so the download has something to return.

I'll write three tests. The first opens article 72, waits for its single page, taps it, and checks that rl_show_info is visible. It then presses back and asserts the overlay is GONE and the activity is not finishing. The second launches an artId that has no entry in the fixture, so the load fails. It waits for the answer, taps tv_finish_read, and asserts that no lecture/completeOneArticle request was made, which also proves there was no crash. The third launches article 74, waits for the right action-bar button to become visible, clicks it, and asserts that the file path was requested.